The partnership KYC screen's action listener no longer lines up with the activity it drives. The activity's step-visibility flags, file-selection flags, upload flag and dialog field now go by different names, and the other KYC listeners are being moved onto those names. This listener still uses the old ones, so it falls out of step with the rest of the flow. It should keep doing exactly what it does today under the activity's current field names: go back to step one, check both company-proof files, then upload or advance, and show the dialog on every tenth tap.

Right now the listener handles three actions. The back action sets stepOneActive to true and the other two step flags to false, clears uploadPending, and refreshes section visibility. The continue action checks firstFileSelected and secondFileSelected and marks every missing file with an error border before deciding anything. If both are present and uploadPending is set, it starts the upload through uploadDocument with selectedFiles[0] and selectedFiles[1]. Otherwise it switches to step two. The third action bumps the static uploadCounter and, on every tenth tap, creates the dialog once in analyticsDialog and shows it.

The problem is only naming. The activity's fields are moving to new names, and PartnershipClickListener and the sole-proprietor listeners are switching to the same ones. I need to map each old name to its new field using the same mapping they use. stepOneActive becomes gstNumberValid, stepTwoActive becomes panNumberValid, stepThreeActive becomes gstFileSelected, uploadPending becomes uploadInProgress, firstFileSelected becomes panFileSelected, secondFileSelected becomes gstUploaded, and analyticsDialog becomes loadingDialog. Several of the new names don't describe what the fields do here. The dialog field, for example, still holds an AnalyticsTracker. Still, the consistent mapping matters more than how well the names read, so I'm renaming rather than adding aliases or keeping old fields next to the new ones. If the listeners disagreed, the same step could be shown in one path and hidden in another.

I'm leaving the control flow alone. Both file checks still run before any early exit, the upload branch still runs ahead of the step-two fallback, and the dialog is still created lazily and reused. The comment that mentions uploadPending will read wrong after the rename. It probably needs updating, but the behavior it describes does not change.

Tests should pin the behavior through the new names. After back, only gstNumberValid is true and uploadInProgress is false. Continue with a missing file sets error borders on every missing widget and does not advance. With both files present and uploadInProgress false, only panNumberValid ends up true. With it true, uploadDocument gets both selected files. The dialog shows on the tenth tap and is the same instance on the twentieth.